Profile pages for the same type sometimes load twice when requests arrive close together. A load should be skipped while another load for that type is already in flight, even before the main thread has delivered the loading status.

Right now `canLoadPage` is `@Synchronized`, but it only reads. It checks that `pageRepo.getStatus` is not LOADING and that the page is not already marked loaded, then releases the lock. LOADING gets set somewhere later. On top of that, `getStatus` reads `statusLiveData[...]?.value`. Because values go in through `postValue`, the value does not change until the main thread delivers it. So a second caller can pass the check before the first caller's LOADING becomes visible. A lock on the read alone cannot close that window.

I fix this in two places. Inside the synchronized block, a passing check now immediately calls `updateResourceState(profileType, Resource.loading(null))`. That call probably reaches the paging state's post path, but I still need to confirm that. In the paging state, I keep a concurrent map of the last posted status. It is written at every post: success, response, reset and logout clear. `getStatus` reads this map instead of LiveData. `markSuccess` records SUCCESS only when a LiveData exists, which matches its existing posting behaviour. A reset removes the entry, so the type defaults back to SUCCESS.

A test should fire two concurrent `canLoadPage` calls for the same type and page and check that only one passes. It should also check that a new load is allowed again after success or reset.